SDP create and set results in the group media and session code pass their deferred results through an unclear wrapper, `ik0`. The code should hand the `CompletableDeferred` straight to the SDP observer so that answer creation and description setting stay readable and still complete correctly.

Right now, `createAnswer` and `setDescription` in GroupMedia each build a `CompletableDeferred`. They wrap it in `ik0(...)` before giving it to `SdpObserverHandler`, along with a mode of 0 for create and 1 for set. WebRtcSession does the same thing with byte modes. The event handler also casts waiters to `ik0` and calls `i0(Unit)` on them, which is an unclear name for what is really completing a deferred. I want the observer to take the `CompletableDeferred` directly, and the waiter path to call `complete(Unit)`. Everything should then speak the coroutine type and no longer go through an opaque interface.

This means `SdpObserverHandler`'s constructor probably has to change to accept a `CompletableDeferred`. That needs checking, along with every other place that constructs it or still uses `ik0`. The camera waiter list gets cast to `CompletableDeferred<Any?>`, so whatever fills that list has to store deferreds. A test should check three things. A create-answer success completes with the SDP so `await` resumes. A set-description success completes with Unit. Waiters are completed in list order, and only when the `cameraId` matches.